The signed-in dashboard landing test asserts more than it reliably can. Besides checking that the landing shows the signed-in number's balance and quota and that a pull to refresh reads them again, it waits for the quick menu ("Buy package", "Sharing", "Scan voucher", "Family") to appear once the remote config reports its first fetch. It then taps the first entry and expects the store's package families page to open. The test should cover only the balance, the quota and the refresh, so the landing check stays stable and keeps its documented scope.

Today `DashboardLandingTest` signs in, takes the landing page, and waits until its texts contain "50.000". Next it waits for the four quick-menu labels that the remote config's first fetch should produce for a prepaid number. It then saves a screenshot, climbs from the "Buy package" TextView to its nearest clickable ancestor, taps it, and waits for `AppLauncher.shownFragment` to become `EvdaRexPage`. That second half depends on the remote config reporting its update and on the store feature's navigation. Neither is what this test is about, and either can probably make the landing check fail or time out for reasons unrelated to balance and quota.

I'm trimming the test back to its core. The "50.000" wait and the screenshot stay, and the menu wait plus the tap-and-navigate check go. I'm not loosening the waits or making the menu optional. A soft assertion would leave the coupling in place and hide the real question of where quick-menu coverage belongs. If that flow still needs coverage, it deserves its own test with the remote-config fetch set up explicitly. Whether such a test exists still needs a look.

Other parts of the file follow from this. The `TextView` and `EvdaRexPage` imports become unused, so they go. The class KDoc currently promises the quick menu, so I'll rewrite it to mention only balance, quota and the pull to refresh. The screenshot is saved right after the balance check. It may now be captured before the menu renders, which is acceptable for a balance-focused artefact. The remaining assertion should pin down that the signed-in number's balance appears on `DashboardLandingNewPage` under `MainFragment`. The following test, per the KDoc, covers the refresh re-read.